When a user leaves the minimum price empty in the price filter dialog, the filter's lower bound should be zero. Today it becomes an odd tiny positive number, which is unclear and could drop items priced at exactly zero. An empty minimum should mean no lower limit.

Right now an empty minPrice turns into Double.MIN_VALUE. That name misleads: it is the smallest positive double, not the most negative value. So the "no lower bound" case actually sets a tiny positive bound. Depending on how the receiving code compares prices, a price of exactly zero can fail a check against that bound, so free items may vanish from the results. Prices are probably never negative, so zero is the natural floor. Using negative infinity or -Double.MAX_VALUE would also work, but zero states the intent plainly and reads better downstream. The empty max stays at Double.MAX_VALUE, and non-numeric text still throws NumberFormatException from Double.valueOf.

The Javadoc above the method names the old value, so I need to update it to say an empty min becomes 0. I should still check that the listener's code treats the bounds as inclusive. A test should confirm that an empty min gives 0, that a zero-priced item passes the filter, and that an empty max still gives Double.MAX_VALUE.